The codebase types every no-argument callback as `pn2`, a name that says nothing about what it is. Callers and implementers should use the standard Kotlin no-argument function type instead, so signatures read clearly and the code works with ordinary Kotlin lambdas.

In BonusUi, both dialog branches build a dismiss `ResetAction`, store it through `composer.k0`, and then pass it to `b97.b` cast to `pn2`. Across the project, `pn2` plays the role of a zero-argument callback. Classes such as `MeasureSizeProvider`, `ConstantCallback`, `BookingAction` and `UiActionRunner` implement it with an `invoke()` that returns an Object. Parameters like `backCallback` and `toggleCallback` are also typed with it. I am replacing every use with `kotlin.jvm.functions.Function0` rather than renaming `pn2`, because `Function0` is the type Kotlin callers already produce. That avoids keeping a second, parallel interface around.

In this file the change is only the two casts plus the import. For this to work, `ResetAction` has to implement `Function0`. I still need to check that, along with whether `b97.b`'s first parameter now takes `Function0`, so the casts cannot fail at runtime. A test should open each dialog and confirm that dismissing it still triggers the reset on `dialogState`.